The DI factories in the app package are typed against two unclear single-letter contracts. Providers are declared as `Iy.a_2<T>` and factories implement `Yw.e<T>`. `ListingPresenterFactory`, which builds a `RatePopUpCondition` from four dependencies, is one of them. These names hide what the classes are: standard injection providers and dagger factories. Anyone reading or wiring this code has to guess. The factories should declare their dependencies and contracts through the standard `javax.inject.Provider` and dagger `Factory` types, with construction behaviour unchanged, so the code reads plainly and fits normal dagger tooling.

`ListingPresenterFactory` currently implements `Yw.e<RatePopUpCondition>`. It holds four `Iy.a_2` providers, for a `TaltaTecGateway`, a `RatingPopUpShowChecker`, a `PreferenceSnapshotLoader` and a `RateNpsGateway`. Going by the class comment, it reads each of them per call when producing a new condition. The roles of `a_2` and `e` are unclear from their names alone. Their use, holding providers and being read via `get()`, matches `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories, such as `MoreLanvoBexLoaderGatewayFactory`, `WebUrlToDeeplinkGatewayFactory` and `AnalyticsInteractorFactory`, follow the same pattern. So I am retyping them all together rather than adding adapter wrappers around the odd types, which would only add a layer.

For this class, I swap the two imports, the `implements` clause, the four field types, and the constructor and `create` signatures. The field names `viewProvider`, `interactorProvider`, `routerProvider` and `schedulerProvider` don't match their types. I'm leaving them alone, because renaming is a separate concern and the assignments stay as they are. The `get` body and `newInstance` aren't touched by the swap and should still compile. That holds only if the new `Provider` exposes `get()` the way `a_2` did, which I'm assuming.

Callers that pass `a_2` instances into `create` will need to pass `Provider` instances instead. Any component wiring that relied on `e` being the factory contract needs a look too. In the other factory that uses it, `Yw.d` maps to `DoubleCheck`. A test should pin down two things. First, `create(...).get()` returns a fresh `RatePopUpCondition` each call. Second, it reads each of the four providers on every call, so the class-comment guarantee survives the retyping.